Two bugs in the ad web view's chrome client proxy. The JavaScript bridge script is injected into the first page only. When the ad navigates to another page in the same web view, that page never gets the bridge, so impression events and other JS calls from later pages break. Separately, when the page opens a file chooser, the proxy always reports that it did not handle it, even when the registered web view callback does. Every page should get the bridge, and the callback's answer to file-chooser requests should be passed back to the web view.

Today the proxy's onProgressChanged injects the bridge script when progress goes above 80 and jsInjected is false. Nothing in the class ever clears jsInjected, so injection happens at most once for the life of the proxy. A second page loaded into the same web view therefore runs without the bridge. The fix is to clear jsInjected in onPageStarted, so each navigation is due one injection again. I prefer this to dropping the flag: progress events arrive many times per page, and the flag is what keeps the script from being evaluated again and again within one load. The threshold stays strictly greater than 80, so a progress of exactly 80 still does not inject. The comment on onProgressChanged needs to say the guard is now per page, not per proxy.

onShowFileChooser calls the delegate but then throws away its result and returns false. That tells the web view nobody took the request, so the chooser can't work through our callback. The proxy should return whatever the delegate returns and still return false when there is no delegate. The stale comment about always returning false goes.

While I'm in this area, InterceptorChain walks its interceptors list directly. I'll have it loop over a snapshot array instead, so that a list change during interception does not disturb the loop.

The test should load a page, push progress to 90 and check that the evaluated script equals the WebViewJavascriptBridge.js asset. Then it fires an event, starts a new page, pushes progress to 90 again and checks that the same script is evaluated a second time. It should also take a web view from WebViewManager, set a recording WebViewCallback, call onShowFileChooser with simple FileChooserParams, and assert that the result is true.